The bill-details pay click handler is hard to read and maintain. It calls coroutine helpers and fragment members through odd names whose meaning is unclear: single-letter classes for jobs and dispatchers, a numbered binding getter, a raw lazy delegate for the view model, and direct field access into navigation arguments and view-model internals. Nobody can tell which dispatcher the fee request runs on or what the job calls do. I want it written against the standard coroutine API and the fragment's and view model's normal accessors, with the same behaviour: validation, cancelling a pending fee request, the loading flag, and result observation.

The default branch of the click handler reads the amount field from the fragment's binding. If the text is null or empty, it sets balance_error on the amount layout and returns. Otherwise it pulls the view model out of viewModel$delegate, reads the real amount, date and account number from getArgs().input, and replaces any null with an empty string. It then looks up "getFeesRequest" in the view model's jobs map, cancels that entry through j0_2.b(null), stores a fresh job from D_2.b(), and sets loadingLiveData to true. It builds a context from that job plus xb.d_2.y, adds errorHandler, and hands a FetchFeesCoroutine to CoroutineLiveDataKt.liveData. The result is observed with the view lifecycle owner.

The logic is sound. The problem is that every collaborator is reached through an unclear name. The comment even says the fallback is xb.d_2.y, which tells a reader nothing. What these names stand for is fixed by how they are used: a Job that can be cancelled, a factory for a new Job, the IO dispatcher. So the fix is to name them: Job.cancel with a null CancellationException, JobKt.Job(null), and Dispatchers.getIO(). The imports then change from the qb classes to kotlinx.coroutines. I also update the comment so it says the fallback is Dispatchers.IO.

On the fragment and view-model side, I switch to the accessors the rest of the project is moving to in the same pass. Fragments expose getBinding() and getViewModel(), as the bank-transfer listener now uses both and the delete listener now uses getViewModel(). Arguments come through getNavArgs().getBILLDETAILS(). Field reads of jobs, loadingLiveData and errorHandler become getJobs(), getLoadingLiveData() and getErrorHandler(). I could keep reading the fields directly, but that ties this listener to view-model internals that are being renamed elsewhere, so the getters are the steadier contract. I need to confirm that BillDetailsFragment and BillDetailsViewModel really expose these methods with these names before this compiles.

FetchFeesCoroutine loses its trailing null argument and is passed as a method reference to fetchFees instead of as a suspend-lambda object. This only works if its constructor now takes the six values without a continuation, and if fetchFees has the shape liveData expects: probably a LiveDataScope and a Continuation, returning Object. I need to check that class as part of the same work. Otherwise the block that liveData runs no longer matches.

The behaviour has to stay exactly the same. Whitespace-only amounts are still accepted. Missing real amount, date or account number still go out as "". The account number is still passed twice, with the same null handling each time. A repeated click still cancels the tracked job before putting a new one under the same key. setValue still runs on the main thread, inside the click. The context branches keep their shape: when the stored job exists it is combined with IO, and otherwise IO is used alone. The local dispatcher variables stay unused, just with a readable type. The error path still writes balance_error to amountLayout and sends nothing.

A test should pin these things down. First, an empty or null amount sets the balance_error message and leaves the jobs map and the loading flag untouched. Second, a non-empty amount sets loading to true and leaves a new active Job under "getFeesRequest". Third, a second click cancels the first Job. Fourth, null navigation fields reach the fee request as empty strings. Fifth, the request runs on the IO dispatcher with the error handler in its context.